The moments auto-player's helper code is very hard to follow. Several helpers have opaque numbered names, and many parameter names do not match the state actually passed in. The worst is startup, where a parameter called userPaused receives the fading flag while the real user-paused flag arrives under a different name. A reader can easily think the wrong flag is being read or written. I want every helper and parameter in this player to be named for what it really holds, using the call sites' vocabulary, with playback behaviour left exactly as it is.

The main composable hands dozens of state holders down to helpers mostly by position, and the receiving names have drifted away from what arrives. In resumeMoment and resumeActiveMoment, the slot called slowLoad receives the single-player flag and quickPause receives the fading flag. saveMomentStats is really onBack, momentEnds and pauseOffsets are watch and heat, previews is qualities, wantMirror is muted and volumeOn is playing. openMomentMenu does the same, with momentPaused for userPaused, overlayVisible for fading and volumeOn for muted. leaveMomentPaused names its flags pauseCfd, momentPaused and pauseMenu, but its caller passes the coordinator, menuOpen and the controls flag. The lambda behind LoudVolumeDialog calls its states volumeConfirmOpen and volumeAudioScope, but they are muted and gateOpen.

The most misleading case is momentsAutoPlayerLambda75Lambda74. Its caller, the DisposableEffect body, passes cur, playing, manual, userPaused, idx and so on in order. Matched by position, the parameter named slowLoad gets the real userPaused, and the parameter named userPaused gets the fading flag. The listener call then forwards both by position into MomentsAutoPlayerListener. The code runs correctly only because every slot lines up. The names are simply wrong.

I will fix the names, not the positions. Reordering parameters to match the names would mean touching every positional caller, and any slip there would swap two Boolean states with no type error to catch it. Converting every call to named arguments would help too, but it adds a lot of churn. So I keep each signature's order and types, and rename each parameter to the identifier its caller already uses: plan, cur, idx, single, fading, onBack, watch, heat, onStats, loadedIndices, uriFor, muted, transitionJob, alphas, hud, effectScope. After that, the positional forwarding reads one-to-one. The opaque helpers get names that say what they do: startMomentPlayers, confirmMomentVolume, restartUnlessMenuOpen, setJob, and MomentPlayersEffect for the effect body. goSingle's busy becomes single, and its KDoc now refers to [single].

A few things have to move with this. The listener calls goSingle with the named argument busy = single, so that call must switch to single = single or it stops compiling. The effect class in its own file calls the startup function by name and mentions it in its KDoc, so both need updating. The resume action class in another file also gets a clearer name, and any references to it need a look. I also need to check that no other file calls the old names.

In resumeActiveMoment the branch condition isRewind becomes manual, and I update the KDoc that mentions it. It is the same Boolean, so the loop-back rule holds: seek to seg.startMs only once the segment is over, never on a mid-segment resume. I am careful not to swap flags between slots while renaming. In particular, fading and single are both MutableState<Boolean>, as are muted and playing, so a transposed name would still compile.

Behaviour should not change, so existing tests should pass untouched. Useful tests to pin it down are these. A manual resume at the segment end seeks to the segment start and sets playWhenReady from volumeChosen. The first confirmMomentVolume callback writes the muted state and the second opens the gate. goSingle returns early on a second call while single is true. A startup test could also check that the flag passed as userPaused is the one the listener reads as the user's pause.